When the search opens without the circular reveal (older devices, or when no start point is given), the plain fade-in can leave search visually broken. If the frame or results area was left faded or hidden by an earlier exit, the search box or its results may not show. Opening search should always show both fully, on every path.

Today the enter animator has two paths. Where atLeastLollipop() holds and a start point is given, it runs a circular reveal on searchInput. Otherwise it fades searchInput's alpha from 0 to 1. The exit animator instead reveals binding.searchInputFrame closed, by its own comment. So on the fallback path the frame that exit acted on is never the thing being brought back. The fade probably runs on a child inside a parent that is still faded or hidden. The content frame is not reset either, so results may stay hidden after an earlier exit.

I will point the fallback fade at binding.searchInputFrame, so fade-in and exit act on the same view. The reveal path keeps animating searchInput. Next to setting searchInput visible, I will set binding.searchContentFrame to alpha 1 and visible, so each entry starts clean. I will reword the exit comment to say the enter reveal, not enter, animates the input. The sibling SearchContainer already has the same edit. A test should run exit, then the fallback enter, and check that both frames end at alpha 1 and visible.